When the owner opens the room edit sheet from the settings and turns the device, the sheet should come back still editing the same room, with its current title filled in. Today a recreated sheet has no room to work with. This should be fixed and covered by a test.

EditRoomDialog takes its RoomInfoBean through the constructor and keeps it in a private val. When the device turns, the fragment manager recreates the fragment with its no-argument constructor, which this class does not have. So restoring the sheet either fails or leaves it without the room. The usual approach is to put the room into the fragment's arguments, which the fragment manager saves and restores. I will give the constructor a default RoomInfoBean() so a no-argument construction is possible. I will write the bean into arguments under "room" using bundleOf in an init block. The room property will then read it back through requireArguments().getSerializable. This probably means RoomInfoBean must be Serializable, and that needs a check.

RoomSettingsScreenTest should pin this down. After tapping tv_room_info, it checks that the sheet shows, calls turn(), and then finds the sheet again in the fragment's childFragmentManager. It asserts that et_title still reads "seats" before the existing rename, notice and cover steps run. The class comment will mention the rotation.